The Koin factory for the blood pressure remote repository still passes the ProgramUserRepository under the old parameter name meRepository. Since the constructor now names that parameter programUserRepository, the factory no longer matches it. It should wire the dependency under the current name so the module compiles and resolves again.

Right now BloodPressureRemoteRepositoryFactory builds BloodPressureRemoteRepositoryImpl using named arguments. It passes bloodPressureEndpoint and meRepository, and both come unqualified from the scope through scope.get. The ProgramUserRepository parameter on the implementation is now called programUserRepository. That renaming is happening across the codebase: the use case module and the weight factory are moving from "programPatient" and "me" names to "programUser". Because the argument is named, the old name no longer refers to any parameter. I fix this by renaming the argument in the call. I keep named arguments rather than switching to positional ones, since names guard against silently swapping two parameters. The doc comment also names the parameter, so I update it too.

Nothing else here changes. The endpoint argument keeps bloodPressureEndpoint, and both lookups stay unqualified. The weight factory needs the same fix and also renames its endpoint argument to endpoint. A Koin module check or graph test that resolves BloodPressureRemoteRepositoryImpl should confirm it builds with the ProgramUserRepository from the scope.